In the course list row, the avatar image is loaded from a view-model field called `description`. That field actually carries an image URL, not descriptive text. The name misleads anyone reading the binding or filling the view model, and invites putting real description text there, which would then go to the image loader. The row should get its avatar from a field whose name says it is an image URL. Label and subtitle should behave exactly as before, and a missing URL should be handled as it is today. Related bindings elsewhere should follow the same honest naming.

Today `UserItemBinding` observes three `ObservableField<String>`s on `CourseItemViewModel`: label, description and subtitle. They sit in observable slots 0, 1 and 2, with dirty bits 0x1, 0x2 and 0x4. Bit 0x8 means the view model was replaced and 0x10 means a full rebind. `onChangeDescription` handles slot 1. In `executeBindings`, under the 0x1a mask, the binding registers `viewModel.description`, reads it, and passes the value to `BindingAdapters.loadImage` for `avatarImage`. Nothing in this binding puts the description into a text view. Its only use is as the avatar source.

So the problem is naming, not behaviour. The field holds an image URL under a name that suggests prose. The class comment repeats the error, and so does the inline note saying the avatar is "loaded from description". A reader of the view model cannot tell the value has to be a URL. Someone filling it with real description text would get a broken image load and no error at the point where the value is set.

I could keep `description` and add a separate URL field. That leaves a dead or duplicated field, and the binding would still need rewiring. I could also just add a comment, but that leaves the misleading name in every caller. Renaming the field to `imageUrl` fixes it where it lives. In the binding I rename `onChangeDescription` to `onChangeImageUrl` and the locals to `viewModelImageUrl` and `viewModelImageUrlGet`, and I update the class comment and the inline note. Slot 1, bit 0x2 and the 0x1a mask stay as they are, so the invalidation logic does not move. Only names change.

The rename cannot stop at this file. `CourseItemViewModel` has to expose `imageUrl`. Wherever it currently assigns `description` needs a look, and so do any layouts that reference the old name. The other bindings are being reworked the same way. `CourseDetailBinding` moves slot 3 to `imageUrl`, and its slot 5 appears to become `title`. `ProfileBinding` and `InstructorProfileBinding` also rename their fields. The view models behind those bindings have to change too. I'll check that every field access compiles and that no stale getter remains.

On edge cases, a null view model still gives a null field. A null `imageUrl` still reaches `loadImage` unchanged, as the updated comment says, so the adapter's null handling decides what is shown, just as it does now. A test should set `imageUrl` on a `CourseItemViewModel`, bind it, and check that `loadImage` receives that value for the avatar. It should also check that changing the observable triggers a rebind through bit 0x2, that label and subtitle still reach their text views under their own masks, and that a null URL or a null view model passes null through without throwing.